FillFormatter still refers to the old background image-list declaration type from the singular `background` package. That package is being folded into the `backgrounds` package, where the image declaration has a new name. Once the old type is gone, this class no longer compiles. Picture and gradient fills need to read a shape's background image through the consolidated type, with the same behavior as before.

In FillFormatter, the branch for fill type 2 casts fillStyle.getBackgroundImage() straight to ImageListDeclaration, then switches on the element's alt fill type. The branch for fill type 4 sets picture fill mode 1, does a safe Operators.as conversion to the same class, and returns early if the result is null. Both depend on a class in specificdeclarations.background. Other code is moving to backgrounds.BackgroundImageProperty: ResourceSaver now tests declarations with Operators.as against BackgroundImageProperty and calls getImages() on it, and WatermarkProcessor builds one from a PngImage. Whatever fillStyle.getBackgroundImage() returns is probably now that type, so the old cast and the as-check would fail or quietly give null.

The smallest fix is to change the import and the two local variable types. I keep the variable name imageListDeclaration so the rest of each branch stays the same. I keep the hard cast in case 2 and the null-tolerant as-check in case 4, because changing how they handle bad input is out of scope. I still need to confirm that every method these branches call on the old type has the same name on BackgroundImageProperty, since other files in this refactor are renaming methods too. A test should build a picture fill and a gradient fill whose background image is a BackgroundImageProperty and check that each fill format is populated. It should also check that a fill with no background image still returns early in case 4.